When a pack is ticked in selection mode on My Shelf and the list is then re-sorted, the pack no longer shows as ticked. Select-all and later bulk actions such as moving to the cloud can then act on the same books twice. The selection should survive any redraw, with each book or pack counted once.

`showBooks` stores the new list in the view model and hands it to the adapter. It leaves the selection from `viewModel.getSelectedBooks()` untouched. A redraw such as a sort probably builds fresh `BookPack` objects, so the selection still holds the old instances. The tick state and select-all likely match by the object itself. The old pack then no longer matches its new row. It shows unticked, and select-all can add the new pack next to the stale one, so a move to the cloud handles the same books twice.

I will not give `BookPack` a looser equality, because that could affect other code. Instead, each redraw rebuilds the selection. I key every item on `bookId`, `seriesId` and `getPackId()`, which is null for plain books. For each shown item, I remove every selected entry with the same key and, if any were removed, add the shown object in their place. Selected items that are no longer shown stay as they are. Replaced entries move to the end of the selection, which should not matter.

The test should tick a pack, sort by book name, and check that the row is still ticked. Select-all should then give exactly 5. After moving to the cloud and showing the cloud list, books 106 and 107 should both appear, with no repeated ids.